The order confirmation screen carries local variable names that say little or mislead. The cart loop uses `cr`. The header and footer views are called `mHeadView` and `mFooterView`, with the `m` prefix the project keeps for fields, yet they are plain locals. The formatted address string is just `str`. Other activities are getting the same cleanup. These locals should get clear, honest names so the screen is easier to read and review. Nothing the user sees should change.

Right now the activity loads the cart list with GsonUtil and walks it with an iterator. Each element is bound to `cr`, and the iterator drops every entry whose `isGoodsCheck()` is false. Further on, while setting up the list, it inflates the header and footer layouts into locals named `mHeadView` and `mFooterView` and passes them to `addHeaderView` and `addFooterView`. In the address callback it joins province, city, area and detail into `str`. The province is skipped when it equals the city. The result goes into `mAddressTxt`. None of this is wrong. The trouble is the names. The `m` prefix on the two view locals makes them look like fields that outlive `initView`, and `cr` and `str` say nothing about what they hold.

The fix is to rename in place: `car`, `headView`, `footerView` and `addressText`. I could have turned the header and footer into real fields to match the prefix. But nothing needs them after they are added to `mOrderLv`, so keeping them local and dropping the prefix is the honest choice. Each name is only used in its own small block, so there is no risk of shadowing or clashing with `mAdapter`, `mOrderDatas` or `mAddressResult`. I'll still confirm no other local in those methods already uses these names. This fits the same kind of cleanup in other activities, where names like `data`, `flag` and `temp` are being replaced.

Behavior must not change. The iterator removal, the order in which header and footer are added, and the exact address format with its tab separators all stay the same. A test, or just a manual check, should confirm three things. Unchecked cart items are still dropped. The header and footer still appear. An address whose province equals its city still shows without the repeated province.